After a buddy id is claimed, the success handler writes it to the id registry through short, unclear method names instead of the standard Firebase database calls. This is hard to read, probably does not build against the published SDK, and the registry writes must keep working.

When the save succeeds, the listener does two writes. It sets the "id" child under the claimed buddyId to the id itself. It also sets the child keyed by the buddyId, under that same buddyId node, to the activity's userId. Then it puts "buddyid" into prefs. Both writes use the calls t and y on buddyIdRef. From the read side I take them to mean child and setValue, but I am inferring that; the names do not say it. I will spell both writes as child(...).child(...).setValue(...), keep the same paths and values, and leave the prefs handling and its commit as they are.

The path pair is what matters most. Get_buddyid and Change_id check availability at buddyIdRef.child(id).child(id), and a saved id only shows as taken if this listener writes exactly that key. Those screens move to the standard names in the same pass. This file's imports and the other callers still need a look. A test should claim an id and then check two things: that buddyid/<id>/id holds the id, and that buddyid/<id>/<id> holds the user's uid. It should also check that a later availability check reports the id as taken.